The Parcelable wrapper for Address is built on helper types whose names are unclear: a field accessor in `c.d.a.b.b.o` and a context, loop exception and wrapper type in `j.b`. Sibling wrappers such as PhoneNumber, Email and Contact use similar helpers under different names. This makes the wrappers hard to read and maintain, and ties them to code nobody recognises. The Address wrapper should use the standard Parceler runtime in `org.parceler` directly, like the other model wrappers.

The bytes written to a parcel must stay exactly as they are, so existing read/write pairs keep working.

Today `Address$$Parcelable` does three jobs through these unclear helpers. It tracks identities with `ParcelContext`, using `contains`, `isInProgress`, `getObject`, `reserveId`, `putObject`, `getId` and a public `objects` list. It raises `ParcelLoopException` when it finds an instance loop. It reads and writes private fields with `FieldAccessor.setField`, `getField` and `getRawField`. The sibling wrappers do the same work under still other names, such as `a_2`, `g_2` and `c.d.a.b.b.o.a_2.J`, or `ParcelRegistry`. I want all of them on one vocabulary: the Parceler runtime's `IdentityCollection`, `ParcelerRuntimeException`, `ParcelWrapper` and `InjectionUtil`. Reading these files should not mean first decoding a private helper layer.

The context calls map one to one. `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey` replace the old methods with the same roles. The read path keeps its shape. It reserves an id, registers the new Address under that id before reading any fields, reads the fields, and then stores the object under the parcel's hash, so a later id-only entry resolves to the same instance.

On the write side, the code currently appends to `ctx.objects` and writes `size() - 1`. I could keep reaching into the collection's internals, but `IdentityCollection.put(Object)` probably returns the index it assigns. Writing `ctx.put(address)` expresses the intent and does not depend on a public field. I need to confirm that the returned value equals the index the old code wrote, so a fresh context still gives 0 to the first Address. The Email wrapper used the size before the add and PhoneNumber the size after it minus one. Both give the same number, so `put`'s return value should match in both.

The `lines` list was read with `getRawField`, which has no typed counterpart here. I'll use `getField` with an `InjectionUtil.GenericType<List<String>>`. The existing raw casts at the call sites can stay, because they don't change behaviour.

The wire format must not move at all, since every read depends on write's exact order and types. That covers several points:
- the nullable Boolean scheme of `-1`, or `1` followed by `1`/`0`, for `shareMarketInd` and `formatted`;
- plain `1`/`0` for the primitive `active` and `preferred`;
- the marker-then-long for `id`;
- `-1` for a null `lines` list, kept distinct from length 0;
- the field order.

The loop-detection message text stays as is, typos included, because tests or callers might match on it. It is also worth checking that nothing else in the project still refers to the old `j.b` or `c.d.a.b.b.o` types once the other wrappers move over. PhoneNumber, Email and Contact are being converted together. Any remaining wrappers still need a look.

A test should round-trip an Address through a Parcel with a mix of states:
- null and non-null values for each nullable Boolean;
- a null `id`;
- a null `lines` list, and separately an empty one, to check that empty comes back empty and not null;
- primitive flags both true and false.

It should also write a structure that references the same Address twice within one parcel. On read, the second reference should resolve to the same instance, and the first written id should be 0. Finally, a parcel written before the move should read back the same afterwards, which confirms the bytes are unchanged.